The native socket read loop only hands data over in whole market-response frames. The trade (delegate) connection uses a different reply format, so its replies get held back or cut in the wrong places. Connections that do their own decoding should receive bytes as they arrive, while market connections keep the current framing.

Right now the read loop adds each read into `buffer`, scans it for complete market-response frames and hands all of them over together, keeping any incomplete tail for the next read. That is correct for market data. The trade connection's replies are not laid out as those frames, so the scan can hold them indefinitely or split them wrongly. I'd rather not branch on connection type inside the loop. Instead I'll let the receiver say how it wants data, through a default `isFramed()` on the callback interface that returns true. Existing receivers then keep the current behaviour with no edits, and only the trade receiver overrides it to return false.

For a non-framed receiver, each read is copied out of the shared `buffer` into a new array, because the buffer is reused. It is delivered only if `receivers.get(fd)` is still that receiver, so a receiver that has been replaced gets nothing. `count` is then reset. The receiver now has to cope with a reply that arrives over several reads. In NetworkManager the head request should stay in `waiting` until decoding yields codecs or packets. Whether those decoders collect the pieces across calls still needs a look. Tests should check that a non-framed receiver gets each read's bytes exactly, that a replaced receiver gets nothing, and that framed delivery is unchanged.